The UI tests tap on-screen controls by looking each one up by id with a hand-picked view type (Button, TextView, View, RadioButton) and then calling performClick on it. The same two-step pattern repeats across activities, dialogs and RecyclerView rows. It is noisy, the chosen type is arbitrary, and a missing or mistyped view fails with an unhelpful error. Tapping a control by id should be one short, uniform call from an activity, a dialog or a row view, so the tests read as user actions.

In the invitation-record test, three taps use that pattern: recordBtn on the poster screen, tvMentioning on the records screen, and rbCommission, which is fetched as a plain View. The view type only satisfies findViewById's generic parameter. It adds nothing to the test, and a wrong type would throw a cast error that says nothing about the tap. The same shape repeats in the distribution, profit and case-search tests, on Activity, Dialog and item-view receivers.

I'll put a shared click(id) extension in the com.calvato.hedian test package, with overloads for Activity, Dialog and View, and have every test call it. I prefer this to a helper on AppTest that takes the container as an argument, because an extension keeps the call site reading as "records.click(R.id.tvMentioning)", which is how the tests already talk about screens. One place also lets the helper report a missing id clearly, and perhaps later check that the view is shown before it is tapped. I need to decide that behaviour deliberately so that no existing test quietly starts failing.

In this file I import the helper and replace the three taps. Nothing else changes: the awaitUi waits, AppTest.settle, the started-intent checks and the amount assertions stay exactly as they are. The Button and View imports may become unused, which still needs a look. The other test files need the same import and replacements. The existing tests pin the behaviour: the tvMentioning tap must still start WalletActivity with aliance_id 2, and switching to rbCommission must still grow the list to three rows.